In the side-scrolling state, the code that spawns an enemy (once on screen, and once from a trigger zone) stores the new Enemy in a local variable named "projectile". That name is misleading because these objects are enemies placed into level.enemies, not projectiles. Anyone reading the spawn paths could be confused, so the variable should be named for what it holds, with behavior staying exactly the same.

There are two places that spawn enemies. The first builds an Enemy from spawnType at ax, ay when LevelScene.intersects(screen, cameraRect) holds. It puts it in the first null slot of level.enemies and returns true. The second builds an Enemy from level.triggerZones[i].resource at xVal and zone.y, then places it in the first free slot of level.enemies and breaks out of the loop. Both call the local "projectile", probably a name copied over from projectile-spawning code. Nothing else goes wrong. The name alone makes a reader think a shot is being fired.

I am renaming the local to "enemy" in both places and leaving the constructor arguments and the slot-finding loops alone. I am not pulling the shared "find a free slot" logic into a helper. The two loops end differently, one with return true and one with break, so that refactor would be a separate decision. Because this is only a rename of a local, nothing outside these methods needs to change. No test should see any difference. The checks worth keeping are that enemies still spawn in the same slots and that a full array still behaves as it does now.